The draw tool misbehaves around its edges. Leaving it while the video copy is still being made keeps its background seek loop running for the life of the process, and the copy's completion may then reach for a player that no longer exists. A video that cannot be opened leaves a broken screen instead of closing with a message, and the saved drawings must survive that. The canvas needs checking too: a cut-short drawing file should not stall loading, a rectangle drawn from its far corner should follow the finger, and a late figure's ball should sit on the track.

In DrawToolActivity, SeekThread is documented as running for the life of the process. It sleeps between ticks and posts work to seekHandler. Its catch-all around the sleep treats an interrupt like any other failure: it logs it and posts the tick anyway. So even if something interrupted it, it would never stop. onDestroy releases the player and nulls mMediaPlayer, but it never touches the thread. Separately, the copy-finished runnable posted through runOnUiThread reads mMediaPlayer.getCurrentPosition() right away. If the screen is already gone when the copy ends, that call hits a null player.

My fix is to interrupt mthSeek in onDestroy and to give InterruptedException its own catch that returns. I also update the class comment so it says the thread runs until onDestroy interrupts it. I could add a volatile stop flag or make the thread a daemon instead, but the loop already spends nearly all its time in Thread.sleep. Interrupting it wakes it at once, and a daemon thread would still tick against a dead activity. The copy runnable gets an early return when mMediaPlayer is null. The comment there notes that the next opening plays the copy, so nothing is lost by skipping the reload.

When the data source or prepare fails, the four catch blocks only log, and the screen stays up with an unprepared player. I will merge them into one multi-catch that releases the player and nulls it, because onDestroy's stop needs a prepared player. It then shows R.string.video_open_error and finishes. onDestroy writes the drawings back, so they must be read first with mCanvas.readDrawingXML(); otherwise the file would probably be overwritten with an empty drawing. The string resource needs to exist in the resources.

The canvas parts probably need work in CanvasView. readDrawingXML should end on a truncated file rather than loop. A cube drawn from its lower-right corner to its upper-left should be stored normalised, and a later drag inside it should move it. The ball for a figure placed late in the video should be positioned proportionally along the track. I still need to look at how the parser, the hit-testing and the onDraw ball placement are written before changing them.

In the tests, I split the existing open() helper into start(), which builds the activity and hands it a surface, and open(), which additionally waits for the seek bar max of 2000. The failure and early-leave cases never reach that state, or must not wait for it.

The early-leave test destroys the activity right after start. It waits until the copy matches the original's length, then idles the main looper so the completion runs after destruction. It asserts the copy's bytes equal the original's, and that mthSeek is dead after a join. The unopenable test registers an IOException for the copy's data source with ShadowMediaPlayer.addException. It writes a drawing.xml holding one circle, then asserts the activity is finishing, the latest toast is the open-error text, and the circle is still in the file after destroy. The canvas test sets VideoToolStatus with length 3600000 and position 2400000 and writes a cut-off CUBE element. It runs readDrawingXML on a daemon thread that must end within 5000 ms. Then it drags a cube from 250,300 to 150,200 and nudges it 10 pixels right, expecting 160,200 to 260,300 in the written XML. Under xxhdpi on a 1080-wide bitmap, it expects mDrawBall's centre at 1010*2/3+35, reading the field by reflection. It resets the shared status afterwards.